The skin parser and the skin resource object disagree on what several values mean, and the names used do not say what the values are for. Tag -19 is stored as "vertical spacing" when it is really a top offset. Tag -12 is stored as a "keypad folder" when it is the folder skin images load from. Animations are fetched through a method called "getFrame". Parsed skins should feed the resource object under names that match their real purpose.

Today `SkinParser` sends the hex value of case -19 to `setVerticalSpacing` and the text of case -12 to `setKeypadFolder`. In `applyAnimNames` it fills the animation array, the loop links and the stop links by calling `skinResources.getFrame(id)`. The values are right, but the names do not match what the resource side does with them. The loader already has `setImageFolder`, which stores `imageFolder`. It is also moving to offset naming: `getTextYValue` becomes `getBottomOffset`, and the new `setBackgroundImage` and `setLayout` setters state their meaning. So I change the parser to call `setTopOffset` for -19, `setImageFolder` for -12, and `getSkinAnimation` in all three places in `applyAnimNames`. One name is merged into another: case -12 now uses the existing `setImageFolder` in place of `setKeypadFolder`.

The parser calls methods on `skinResources`, so the methods it calls must exist on whatever type that field has. `setTopOffset` and `getSkinAnimation` probably need to be added or renamed there, and I still need to check that type. Any other callers of the old names also need a look. The id lookups through `idTable` do not change, so a missing key still fails the same way as before. A test should parse a skin that has tags -19 and -12. It should check that the top offset and image folder come out with the parsed values, and that loop and stop links resolve to the same `Animation` objects that `getSkinAnimation` returns for those ids.